The recorder service test builds its own copy of the service's dependencies before it creates the service. It stands up a Room database with converters and an IO executor, two datastore-backed settings holders, a file manager, a location provider and a phone-state observer, then assigns a recorder and a phone-state handler onto the service by hand. It also forces a plain Application in its config. This setup duplicates production wiring and drifts from it. The test should instead exercise the service as the app actually constructs it, so that it checks the real wiring.

Right now `setUp` registers `MediaStoreHost` and then assembles a `RecorderDataBase` through an opaque builder call. It adds the date and time converters, sets the executor to `Dispatchers.IO.asExecutor()`, and pulls two settings stores out of `DataStores` by index with casts. From those it builds `VoiceRecorder` and `PhoneStateHandler` and writes them into `service.get().recorder` and `service.get().phoneStateHandler` before calling `create()`. The class is also annotated `@Config(application = Application::class)`. That probably means the real application class never runs in the test, and the graph the service would normally use never gets built.

The service gets its recorder and call watcher from the app's graph when it is created. If that holds, the manual injection is redundant at best. At worst it hides breakage in the real wiring, because the test only checks whatever objects it built itself. I plan to drop the `@Config` override so Robolectric uses the manifest's application, and to delete the hand-built database, datastores, file manager, location provider and phone-state objects. I'll leave a short comment saying where the service gets its collaborators. The imports that supported all this go too: `PhoneStateHandler`, `DataStores`, `LocationProvider`, `RecordingFileManager`, the theme holders, `PhoneStateObserver`, `RecorderDataBase`, `Dispatchers`, `asExecutor` and `Config`. `VoiceRecorder` and `RecorderServiceController` stay imported because the rest of the test still uses them.

Another option is to keep the overrides and just tidy them into a helper. That would keep the duplication and keep the test blind to the production graph, so I'm not doing it. The binding setup through `shadowOf(app).setComponentNameAndServiceForBindService` and `onBind` stays as it is.

Two things still need a look. The real application's startup under Robolectric must not need anything the test environment lacks, such as the actual database file or telephony services. `MediaStoreHost.register()` probably still has to run before the service is created. After this, the test should show that a service created with no manual injection has a working recorder and phone-state handling, and that the existing record and stop flows behave as before.